Switching to a linked account from the profile screen appears to go ahead even when the device has no network connection. The switch needs the backend, so trying it offline leaves the user stuck or gets them an unclear failure. Without a connection, tapping another account should instead show the existing "switch accounts" alert message and do nothing further. With a connection, the current confirm-then-switch flow should stay as it is. The profile test should cover the offline case so that the behaviour cannot quietly regress.

The profile test seeds a user and a partner account, links them, opens the profile and checks that the accounts list has two rows. The first row shows the green tick and the second shows the partner's username. After that, the test taps the second row and dismisses the confirmation dialog with the negative button, and probably confirms and checks the switch further down. Nothing in it covers what happens when the device is offline, even though switching accounts talks to the backend. I want offline taps to surface the alert message that the app already keeps under R.string.alert_switch_accounts. The production check for connectivity still needs a look, since the only file I'm touching is this test.

To simulate being offline I use Robolectric's ShadowConnectivityManager instead of mocking the backend, because the app probably decides it is offline from ConnectivityManager.getActiveNetworkInfo(). I get the manager from app() through Context.CONNECTIVITY_SERVICE and save the current NetworkInfo. Then I call setActiveNetworkInfo(null), tap the partner row, and assert that the latest ShadowDialog's android.R.id.message text equals the alert string. The important edge case is putting the saved NetworkInfo back before the existing confirm flow runs. Without that step, the negative and positive paths that follow would run offline and fail, or would test the wrong thing.

The test should pin down two things. First, going offline produces the switch-accounts alert. Second, once connectivity comes back, the same row opens the usual MaterialDialog with its action buttons. I rename the test to showsTheProfileAndSwitchesToAnotherAccountOnlyOnlineAndWhenConfirmed so the name says that the switch requires both a connection and confirmation. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. I assume shadowOf already has an overload for ConnectivityManager through the test base or a static import.